Several top-bar and nav-bar call sites compute their content padding by reading an unclear field, `f`, off the object returned by `e_2.e(composer)`. No one reading these screens can tell which window insets feed the padding, so it is easy to get wrong when editing. I want the status-bar source to be explicit at every such site, with no change in layout.

Right now each screen builds its top-bar padding the same way. It takes `androidx.compose.foundation.layout.e_2.e(composer).f`, passes it with 16 to a helper such as `PremiumUtils.contentPadding`, `composePaddingLayout`, `paddingValues` or `AppHelpers.paddingWithInsets`, and hands the result to a composable such as `NavBarLayouts.NavBar`, `NavBarLayouts.NavBarLayout` or `ViennaTopAppBarKt.TopAppBarWithStrings`. The intent is probably the status-bar insets. Nothing in the expression says so, and the same opaque chain is copied across many lambdas and one Kotlin file.

I'll route all of them through `CurrentWindowInsets.statusBars(composer)` and leave the helpers, the 16 and every other argument untouched. I'm not folding this into the padding helpers, because they take different names and the insets argument is the only shared part. The `o3_2.w` WeakHashMap reads stay as they are. I still need to confirm that `statusBars` returns the same insets object that `.f` returned. If it does not, every top bar shifts. A screenshot or layout test on one nav bar should pin the top padding so it does not change.